Several fragments, including the feed list, alerts, expo, resources and festival-theme screens, carry casts that add nothing. These include View casts on findViewById results, casts on ad-banner image lists, and casts on multilingual title entries, along with imports that are then unused. They clutter the code and raise redundant-cast warnings. The goal is to clean them up without changing how any screen behaves.

In the feed list fragment's view binding, results of view.findViewById are cast to View even though View is already the return type, so those casts do nothing. Further down, adBannerGroups.get(i).getImages() is cast to ArrayList<EventDataAdBannerGroupImages> before it is assigned to adBannerGroupURLS. That cast is redundant only if getImages() already returns a type that fits the field, which is probably the case now. I still need to confirm it against the model class, because otherwise dropping the cast will not compile. The same pattern appears in the alerts, expo, resources and festival-theme fragments. In the alert and resources fragments, getMultiLingual().get(0) is also cast to AppConfigEventsMultilingual, so that list is probably typed already. Removing those casts leaves the import unused, and it should go too.

I am deleting the casts rather than suppressing the warnings or changing any field types, because the existing types already line up. The rotation-duration fallback and the image null and empty checks stay as they are. In the feed fragment, the comment above the assignment still describes a cast to ArrayList. It will be stale once the cast is gone, so it probably needs rewording. The key check is that the project compiles cleanly. After that, banners should still show and rotate, with the default duration applying when none is given. The resource list should still sort by title, ignoring case.